The main screen creates the timeline and collection fragments by passing hand-typed string literals ("timeLine", "collection") as their list type. A typo here goes unnoticed and can make a fragment load the wrong list or nothing at all. These call sites should use the project's shared list-type definitions, so every screen agrees on the exact values.

In MainActivity, the first tab's branch calls loadRootFragment with TimeLineFragment.newInstance("timeLine"). This only happens when findFragment has not already restored a TimeLineFragment. The navigation handler, when no CollectionFragment exists yet, calls startWithPopTo with CollectionFragment.newInstance("collection", true). Both pass raw string literals that the fragments probably compare against elsewhere. Nothing ties the two sides together, so a casing slip such as "timeline" against "timeLine" would compile and fail quietly. The common module already has a ListType holder under com.priromex.common.constant. I will import it and use ListType.TIME_LINE and ListType.COLLECTION.

I need to check that those two constants hold exactly "timeLine" and "collection", or whatever the fragments actually switch on. Otherwise the behavior changes. I am not changing the restore-from-recreation logic, the pop-to logic, or the boolean passed to CollectionFragment. Other call sites may still pass literals and are worth a search, but none need to change for this. A test should check that the timeline tab and the collection navigation each start their fragment with the expected list-type argument, so that a later change to the constant's value is caught.